The app's logout content block is still plugged in through the old catch-all view-provider hook, which the platform is replacing with a separate factory contract per block type. Its factory needs to plug into the new logout-button hook and be visible wherever that binding is made, so logout blocks keep rendering.

Today `ContentBlockViewFactory` is an `internal` class that implements the generic `ContentBlockViewProvider`. Its documentation says every block it creates becomes a logout view that receives the shared `LogoutUseCase`. The platform now declares one narrow interface per block type, each with `createView(context, parent): ContentBlockView`. Logout has its own, `ContentBlockLogoutButtonFactory`. The generic provider is probably going away, so this class has to implement the logout-specific interface. I am not building a separate adapter class around it, because its behaviour already matches that contract exactly.

I also drop `internal`. The binding that maps the interface to this class probably lives in a public module or is reached from another module, and an internal type cannot appear in a public signature. I still need to check that `createView`'s parameters match the new interface. I also need to update every DI binding or usage that still refers to `ContentBlockViewProvider`. A test should resolve the logout-button factory and assert that `createView` returns a logout view that is wired to the injected `LogoutUseCase`.